Visibility calls in InputAndEmojiView, like in several other view classes, pass raw integers such as 0 and 8. Readers have to remember what each number means. These calls should use the named Android visibility constants so the intent is readable, with behaviour unchanged.

In InputAndEmojiView, the method that hides the emoji panel calls emojiconView.setVisibility(8), and the method that shows it calls setVisibility(0). These work because 8 is View.GONE and 0 is View.VISIBLE. The bare numbers hide that meaning, though, and someone could easily confuse GONE with INVISIBLE. I am replacing them with View.GONE and View.VISIBLE. The resulting bytecode is the same, since these are compile-time constants, so no behaviour changes. Both methods already work with View (getWrapInputView returns one), so the type is probably imported here. I still need to confirm that the file compiles without a new import.

The same cleanup is going into other classes, such as the keyboard panel controller, the dialogs, and the cert listeners, and those need an android.view.View import where it is missing. Helper calls like ViewUtils.setVisibility(this.maleMsgView, 8) in the keyboard panel controller still pass raw integers. I will leave those for a separate pass. No new test is needed, because existing show/hide behaviour checks for the emoji panel should keep passing.